Pull-to-refresh on the home screen does nothing: the refresh callback in the handler is empty, so the page never reloads. An OTP read from SMS also has no way to reach the web page through this handler. After an upload, the URLs built for the next page are wrong: the unpaid one has a doubled slash, neither follows the configured backend, and the user page takes the user slug from web storage when it should come from the cookie. The page should reload on pull, receive OTP text, and open the right after-upload page on the selected backend.

Today `CredentialResultHandler` serves two roles. For kind 0 it reads the phone-number picker result and posts the number to the page through a `MainActivityTask` of kind 0. For other kinds it receives a post-id pair after an upload and loads the next page. It also implements a refresh-listener interface with an odd name, but its `h()` body is empty, so a swipe on the refresh layout has no effect. The upload branch hardcodes `https://app.example//after-upload?...`, with a doubled slash, and `https://app.example/next/user/...`. It reads `userSlug` by casting `activity.viewModel.storage` to `WebStorage`. The credential id and pair fields are read through unclear accessors such as `a_2`, `a` and `b_2`.

I will implement `SwipeRefreshLayout.OnRefreshListener` directly, and `onRefresh` will call `activity.webView.reload()`. I am reloading rather than reloading the URL again so the current page, with its state and query string, stays put. For the OTP I add a method the SMS receiver's holder can call. It posts a `MainActivityTask` of kind 3 on the WebView's thread, the same pattern the phone-number path uses with kind 0, so the page is touched only from that thread. I still need to check that `MainActivityTask` handles kind 3 and passes the text to the page as the onboarding code expects. I also need to check that the receiver is actually wired to this method.

Both upload URLs will go through `BackendSetting.url`. That way, probably, the host follows whatever backend is configured instead of staying fixed, and the stray double slash goes away. The slug will come from `activity.viewModel.getMCookieManager().getCookie("userSlug")`. I need to confirm that this wrapper returns the bare value for that name and not a whole cookie header. If it returns null, the URL will carry the literal "null", which is worth watching. The accessors become `credential.getId()`, `pair.getFirst()` and `pair.getSecond()` on `kotlin.Pair`. The upload flow in the activity probably has to produce a `kotlin.Pair`, so its emitter needs checking, along with the place that registers this handler as the refresh listener.

Tests should cover the following. A refresh triggers exactly one WebView reload. An unpaid pair loads the after-upload URL with a single slash, passed through `BackendSetting.url`. A paid pair loads the user page with the cookie's slug and the post id. A null pair still loads `javascript:hideLoader()`. An OTP string posts a kind-3 task carrying that string.